The ads test's first wait requires the close buttons to be gone and the banner to be marked shown at the same moment. The later check asserts the buttons are still absent. Both tie the test to what is rendered, not to view-model state. The test should pin the view model's state directly: after close, the banner is marked shown and is no longer displayed.

Today the test clicks the single close button and then idles until `closeButtons(activity)` is empty and `currentBannerState().isBannerShown == true` at once. After creating the next `AdViewModel` via `graphViewModel`, it asserts again that the close buttons are absent. Those checks rest on the semantics tree, which may lag the view-model state or depend on recomposition timing. A change in how the composable hides itself could then fail or stall the test even when the logic is right.

I'll make the wait depend only on `isBannerShown == true`. Then I'll assert with `assertFalse` that `viewModel.showBanner.value` is false, which states directly that dismissing turns the banner off. I drop the later close-button assertion and swap the `assertTrue` import for `assertFalse`. The test should still verify that a fresh view model reads the persisted `isBannerShown` as true.